The generated view-binding classes in the tools library, among them the album-select binding, implement an interface named `a_2` and look up child views through `l_2.i`, both imported from `b1` and `b3`. Those names are unclear and don't match the standard AndroidX view-binding API. The bindings should use the ordinary AndroidX view-binding types, so they read clearly and work with code that expects the usual `ViewBinding` contract.

Right now `ActivityAlbumSelectBinding` implements `b1.a_2`. It resolves `gridViewAlbumSelect`, `progressBarAlbumSelect` and `viewLayout` through `b3.l_2.i(rootView, id)`, breaking out of the `missingId` block on the first null. What these helpers are is unclear. Their call sites match the AndroidX pattern exactly: an interface for the binding and a static child lookup by id. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Leaving `l_2.i` in place, or writing a local lookup helper, would keep the same opaque dependency that makes the code hard to follow.

The control flow stays the same: the same ids are checked in the same order, with the same null checks and casts. The class probably still needs its `getRoot` override checked against `ViewBinding`. The same swap applies to every sibling binding, including the image-select, picture-selector, pre-image, crop, NFC, done-cancel and foldtextview bindings. The module probably needs the viewbinding artifact as a dependency. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an id still fails with that id named.